Playback has two problems when the user switches episodes quickly or leaves the player and comes back. A subtitle or preview-thumbnail reply that arrives late is attached to whatever episode is playing by then. That can show another episode's subtitles, store them under the wrong episode, or label a thumbnail sheet with the wrong id. Also, while a new episode's subtitles load, the previous episode's cues stay on screen. After returning to the player, the time display stops updating and automatic server failover no longer works. Each reply should belong to the episode it was requested for, and resuming should restore both the time ticks and failover.

In the thumbnail download, the callback builds `imgInfo` and calls `setEpisodeId(curEpisode.getEpisodeId())` when it runs, not when the download was started. The subtitle fetch works the same way. Its `onSuccess` assigns `subVttList` directly and puts the parsed list into `subVttCacheMap` under `curEpisode.getEpisodeId()`, also read at reply time. If the user moves to another episode while either request is in flight, the old episode's data is used and keyed as the new one. Nothing clears `subVttList` before the new request either, so stale cues keep showing until a reply comes.

The fix is to capture the episode id in a final local before each request and use that inside the callbacks where the current id was read before. For subtitles, I clear `subVttList` before starting the fetch. I parse into a local list and cache it under the captured id whenever it is non-empty, because that data is still correct for its own episode and useful if the user goes back to it. I assign it to `subVttList` only if the captured id still equals the current episode's id. I could drop a stale reply completely, but caching it costs nothing and is correct. An empty parse result is still not cached, but if the episode is still current it replaces the cleared list, which matches what happened before.

For resume, the comment I am adding says `onStop` removes the `SHOW_TIME` tick and empties the failover budget; I should confirm that against `onStop`. Either way, `onResume` needs to restart them. If `isPrepared` is true, I remove any pending `SHOW_TIME` and send one again. If the current episode has a non-empty server list, I reset `errorTotal` to its size. If the player is not yet prepared, the prepared path starts the tick itself. That path currently relies on `play()` having removed earlier `SHOW_TIME` messages. Now that `onResume` can also start a tick, I make the prepared path remove messages before sending, so the two never run as double loops, and I update its comment to match.

Tests should cover a few cases. Switch episodes while the first episode's subtitle request is still pending, then check that the cues stay empty for the new episode and that the cache holds the old list under the old id. Do the same for the thumbnail id. After stop and resume, the time display should advance once per second, not twice. After resuming, a playback error should again cycle through the servers.